The aircon web request builder sets the endpoint of its pair and update requests by reading an address through a null settings reference. Depending on how that field is declared, constructing the builder either throws or quietly reads a value other than the endpoint the web-remote screens use. Building requests should never crash, and every web-remote request should target the same configured endpoint.

Both constructors of AirconWebRequestBuilder create remoteSession (a PairRequest) and webRemoteSender (an UpdatableRequest). They then call setEndpoint with ((Settings) null).address. If address is an instance field, this throws a NullPointerException the moment the builder is created. If it is static, the null cast only hides a static read, and the value still comes from a different source than the screens use. Those screens are equally scattered: the schedule, control, setting and self-analysis activities variously use FrameworkConstants.ANDROID_SETTINGS, Settings2.endpoint, ServerConfig.endpoint or WebApiConstants.stateEndpoint. I want a single source of truth, so I point all of them at FrameworkConstants.Settings2.valueB. A static read with no instance involved cannot fail on null.

Here I swap the Settings import for FrameworkConstants and use the constant in both constructors so they stay in step. I still need to check that nothing else in this file relies on Settings. The other activities need the same endpoint swap, and ResponseListener now has to be imported as the nested BaseWebRequest.ResponseListener. A test should build the builder through each constructor without an exception. It should also assert that remoteSession, webRemoteSender and the activities' PairRequest and TripleParamRequest all end up with the same endpoint value.